The activities still use old Kotlin idioms that newer AndroidX and Kotlin tooling flag. Examples are casting findViewById results through View and overriding onOptionsItemSelected with a nullable MenuItem that then needs !!. The toolbar setup and Up-arrow handling should read cleanly and compile without those warnings, with no change in behaviour.

Right now PerformanceActivity fetches its toolbar with findViewById<View>(R.id.id_toolbar) and then casts the result to Toolbar. It also overrides onOptionsItemSelected(item: MenuItem?) and force-unwraps item before checking for android.R.id.home, then calls finish(). With current AndroidX, the framework declares that parameter as non-null. The nullable override and the !! are therefore leftovers, and the explicit cast is redundant because the generic findViewById can return a Toolbar directly.

My plan is to ask for findViewById<Toolbar> and to declare item as a non-null MenuItem, which lets the !! go away. Otherwise the Up arrow still calls finish() and super is still called. The same pattern is in the about, edit, evaluation and verified screens, so I'll sweep them together. Where View was only imported for the cast, I'll drop the import. A test only needs to confirm that the screens compile and that tapping Up still closes each one.